Entering the experience (demo) mode a second time wipes the user's real phone number. The real number gets replaced by the demo account's number, so binding can no longer restore it. Also, opening the shop link from a late callback can crash when no context is available.

When `FloatScanUtils.isOpenWindowOpAllowed(context)` passes, the code reads the "PhoneNum" preference. If it is non-empty, it treats it as the real number, parks it in area_phone so the bind click can put it back, and then switches to the experience account. The check only asks whether the value is non-empty. If the stored number is already the experience account's number, that number gets parked over the real one. I'll add a first branch that compares "PhoneNum" with the experience number and does nothing, so the earlier parked value survives. I prefer this to changing the bind flow, because the bug is in what gets saved, not in what gets read back. An empty value still falls through to the existing else branch as before. A test should enter try mode twice and check that area_phone still holds the original real number.

Separately, the response handler opens `PathUrl` with `context.startActivity`. It runs asynchronously, so context is probably able to be null by then. I'll guard that call so it simply skips opening the link instead of crashing.